Placing a call freezes the screen. Whether it starts from a profile's voice button, the audio choice on a favourite's call menu, a call back from history or Rating, or "Call customer care", the app hangs while the call is set up before the call screen appears. It should stay responsive and still reach the right person with the right remote id and allowed seconds. Separately, when a profile cannot read the user's balance, it should tell the user "Unable to fetch data!! please restart the app" and close back to the home screen, not stay open without a balance.

The profile tests already check where a call goes and what it carries. `callButtonsFollowTheWalletAndSpareCustomerCare` clicks `callkaro` and then reads `remoteid` and `totalseconds` from the intent. `favouritesRemoveChatAndCall` opens the favourite's call menu and picks "Audio call" through `d.choose`. Neither test looks at how long the click or the menu pick blocks. A call setup that stalls the main thread passes both of them, and that stall is the freeze reported in issue 28. It probably comes from blocking work done inline in the click or menu handlers. The production fix belongs in those handlers. This file has to make the freeze fail a test.

I time only the action that starts the call. I take `System.nanoTime()` just before it and assert it returns within a second, with the message "the screen froze". Work handed off to the background then does not count, and the existing `callScreen()` check still confirms the call arrives with the same extras. In the favourites test, `d.choose("Audio call")` probably does more than invoke the item, for example waiting or running the driver, and that would blur the measurement. So I call `performItemAction` on the adapter's `menuBuilder` for `R.id.audio` directly. `FriendsAdapter` has to expose `menuBuilder` to the test, and that needs a look. The history, Rating and customer-care tests in the other suites get the same treatment, so every entry point is covered. The one-second bound is deliberately loose. It separates a real hang from ordinary dispatch without making the test timing-sensitive.

Moving the work off the main thread raises a failure case: the balance lookup can fail, and the profile must not sit there showing a wallet it never read. I force the failure without any mocks by binding a `DatagramSocket` on port 11729, which the lookup uses, inside try-with-resources. The socket is released before the toast and screen assertions and does not leak into other tests.

In that state `openProfile(home, "1017")` should return null, meaning the profile did not stay. The latest toast should read "Unable to fetch data!! please restart the app", and `d.current()` should be a `Kollmee` again. This pins down both the message and the fact that the user lands back on the home screen. The test also needs the `DatagramSocket` import.